The settings screen has no way to reach the robot's trading engine, because the app's object graph never builds that engine. Nothing today provides a view model for the settings screen. Nothing shares the robot's alerts, its start amount or its local indicator calculators either. I want the app to build one robot trading engine for the whole app and hand it to the settings screen. Its alerts' buttons should lead somewhere real. "Choose pair" should open the asset list, "activate" should open the real account's activation, and "deposit" should open the deposit. Without this the settings screen can't work with the running robot.

Today the object graph builds robotTradingOptions and the in-app tutorial views, and the view model map holds RobotOptionsViewModel, RobotStrategiesViewModel and others. Nothing assembles the robot's trading engine. So SettingsViewModel, which needs languageStore and a RobotTrading, has no entry in the map and cannot be created. The engine's collaborators are also missing as app-wide objects: an alerts holder, a start-amount source and the indicator direction calculators.

I'll add lazy app-wide values so each one is built once and shared. dialogsProvider holds the alerts. The view models and the trading session both need the same instance, so it has to be a single lazy value, not a fresh one per provider. startAmountProvider is a SyncTask over languageStore and appDataRepository. It gets shared between the engine and StrategyProviderImpl so they agree on the start amount. directionCalculators builds one RequestCandlesHistoryUseCase over botBackendApi and the three indicators: SMA, stochastic and MACD. Each indicator gets its own RandomDirectionCalculator on Random.Default and its own IndicatorCore. A SummaryDirectionCalculator combines them. It takes the same indicator set, so the summary sees exactly the instances the engine uses.

The engine comes from ServiceFactory2, which takes Providers of its parts, and its get() result is cast to RobotTrading. I'd rather build the engine once in a lazy value than have each view model construct its own. A second engine would mean two trading sessions and two alert streams. The cast is a weak point: if the factory's return type ever stops being RobotTrading, it fails at runtime. That needs a look.

The alert buttons go through RobotTradingCallbacks. Its stop() opens the asset selection, reset() forwards to the activation screen, and awaitCompletion() starts the deposit screen. I need an AssetSelectionNavigator. The asset part lives on the robot screen, so a small object that forwards the router to screensProvider.robotScreen() is enough. The deposit starter is a WithdrawScreenStarterImpl built from the package manager, context, stores, screensProvider, router and reporter. Reporting goes through RobotTradingReporterImpl wrapped in RobotTradingReporterFactory. Stop checks use MultipleStopChecker with a TradingDefaultsProvider. The direction calculator provider gets AlwaysEnabledPolicy, Random.Default and the shared directionCalculators. Because the file now uses Random directly, it needs the kotlin.random.Random import. The last piece is the SettingsViewModel entry in the view model map, built from languageStore and robotTrading.

A test should check that repeated resolution of robotTrading and dialogsProvider returns the same instances. It should check that SettingsViewModel can be created from the map. Each callback should forward to the expected screen: stop to the robot screen, reset to activation, awaitCompletion to the deposit starter. Finally, StrategyProviderImpl should throw IllegalStateException when no asset is chosen.